The create-group dialog has two faults. The participant count always adds one for the current user, so it overcounts when the selected members already include that user. And on a successful group creation, an instance that was not created through newInstance crashes when it tries to dismiss the caller's dialog. The count should be correct in both cases, and success should close cleanly in every case.

The member count label is currently built as groupSelectedMember.size + 1, with a comment saying the +1 stands for the current user, who is only added when the group is created. That assumption probably does not always hold. If groupSelectedMember already has an entry whose userId matches App.preference().userId, the user is counted twice. I will add one only when no such member is present. The comparison is userId.toString() against the stored preference value, which is probably a string. That avoids parsing, and it means a missing preference still yields +1.

On success, the create observer notifies FragmentToFragmentStatusInterface and then calls dialog.dismiss() on the lateinit caller dialog. When the fragment is built through the no-arg constructor, for example when the system recreates it, that property is never set and the call throws. I will guard the call with ::dialog.isInitialized rather than make the field nullable, so the other uses of it keep working. The fragment's own requireDialog().dismiss() stays unconditional, and the doc comment gets rewritten to match. Tests should check the count with and without the current user in the list, and check that a success on an instance without newInstance dismisses itself without throwing.